The photo editor's bottom bar offers only one tool, Filter, so there is no way to put text on a photo. The same is true of the free-style editor. Users want a Text tool in both bars. It should open the existing text editor panel on a new sticker, starting in the editor's current font. Text the user confirms should appear on the canvas as a text sticker, and style changes should update the selected sticker. Closing the panel should remove it and leave the stickers in place. Opening the tool again, including after the panel was dismissed with the back key, should start fresh.

Today the activity's bottom bar gets a single item, TOOL_FILTER. Its click handler only knows how to call showFilters(). The project already has a text editor: TextEditFragment, driven by a TextEditorViewModel that hands out sticker results and a tool-reset signal, plus TextSticker for drawing on a StickerView. None of it is reachable from this editor. The gap is purely in wiring. I need a second bar item with its own id and a label from R.string.editor_tool_text, and the click handler has to route that id to a new showTextEditor().

In showTextEditor() I get the TextEditorViewModel from ViewModelProvider(this), so it is scoped to the activity and the fragment can share it. I observe stickerResult only when it has no observers yet. Otherwise every tap on the tool would stack another observer, and one confirm would add duplicate stickers. When a result is new, I build a TextSticker and give it the canvas size through setViewSize. I apply the style, then add it to the stickerView inside templateViewEditor. When the result is not new, I restyle the current sticker if it is a TextSticker, then invalidate the view. The toolReset observer removes the fragment and clears its instance. That is how closing the panel makes it go away while the stickers already on the canvas stay put.

One edge case is the back key. It can pop the panel without toolReset ever firing, which leaves TextEditFragment's retained instance behind. So before showing the panel I check for a fragment with TextEditFragment.TAG. If none is found, I clear the instance, so a stale editor is never reused. I also set defaultFontPath from viewModel.editorLiveData, so new text starts in the editor's last font. I call setEditingSticker(null, true) to mark the edit as a new sticker, then show the fragment in R.id.flFunctionBig.

I could push this wiring into a shared base class. But the free-style activity needs the same code with a different canvas: binding.stickerView rather than the template view's. Keeping a parallel copy in each activity is the smaller step for now, so I add the same tool there too.

A Robolectric test should open each activity with a real photo path and lay out the canvas. It should tap the last item in the bar and type into edtContent. After a save, exactly one TextSticker should sit on the canvas, with its text and lines set to what was typed. After tapping close, the fragment should no longer be added, and the sticker count should still be one. A second test on the free-style editor should check that events from the style pages change the sticker model on its canvas.